The sign-in tests register two separate numbers to check SMS quick sign-in and then the new-user gift. Each run uses up an extra fresh number and repeats the full sign-in. I want one test that signs in once and checks both outcomes in sequence.

Right now SigInActivityTest has two tests that do the same setup. Each opens the activity at index 0, types the code from requestCode into et_password, clicks btn_login and waits for the activity to finish. The first test, using 13700000001, asserts that BaseApplication reports a login and holds that mobile. The second test uses 13700000002, sets category id 11, opens MainActivity and waits for BigPackageDialog. The second test repeats the registration only to reach a new-user state, and it adds one more number that has to be unregistered before each run.

I'll merge them into one test named quickSignInWithTheSmsCodeRegistersTheNumberAndOffersTheNewUserGift. It keeps the 13700000001 sign-in and the login and mobile assertions, then continues into the category, MainActivity and dialog steps. The login asserts must still run before the gift checks, so a failure points to the right step. The tail of the old gift test after the dialog wait probably carries over unchanged, but it still needs a look. Nothing else should have to change, since the helpers stay the same.